TaskRunnable bundles the app's own posted tasks with a large set of cases that belong to library internals: playback metrics reporting, media controller callback registration, the player's playback-info update, callable futures, job completion, and a generic "run the payload" fallback. Nothing in the app builds these kinds. Their presence forces the file to import framework and library types the app never uses and makes the real app behaviour hard to find. The file should only hold the tasks the app actually dispatches, with identical behaviour for those. The excluded material should stay available for reference, outside the build.

Right now run() switches on kind and handles two unrelated families. One is the app's own work: tag editor and mini-control artwork (9, 11), preference handling (13), 14, the empty-state update for ListCutActivity (17), the info dialog, and the playlist additions. The other is library plumbing. Kinds 24 to 28 forward TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent to a PlaybackMetricsCollector's session. Kind 21 registers a MediaControllerCompat-style callback, and 20 applies a controller state. Kind 4 is the player's ack-counting playback-info update. Kind 1 completes a future from a Callable, and 0 registers a ResultCallback. Kind 16 calls jobFinished on JobInfoSchedulerService, 22 enqueues onto a TaskQueue, and 23 delivers an event unless the source is released. A default branch runs second as a Runnable, and a dedicated constructor sets kind 29 purely so that default branch fires.

The dispatcher notes mark these kinds as never built by the app. They drag in android.app.job, android.media.metrics, MediaController, RemoteException, Callable, Arrays, List and Set, plus a constructor typed on androidx.media3.session.c. So I'll take them out of the compiled class. I'll move them verbatim into a reference file that the pom excludes, the same way I'm treating DispatchRunnable. I'd rather not rewrite or "fix" them, such as the misnamed positionDiscontinuityReason that actually holds a window index. Fixing them would mean maintaining code the app doesn't own. Keeping them verbatim outside the build loses nothing.

The risky piece is the default branch. Today any kind without its own case falls through to ((Runnable) second).run(). Once default goes, an unlisted kind does nothing at all. Before removing it, I need to search every new TaskRunnable(...) call to confirm that no app caller passes a kind outside the remaining cases and counts on the fallback. The kind-29 constructor is the one known user of the fallback. It goes away too, so every call site of it must also be gone. Kinds 22 and 23 have the same requirement: no caller may construct them.

The private helpers only serve the removed cases. These are applyResult, registerControllerCallback, dispatchIfActive and the five report methods, and they move with their cases. Java imports should track usage, so I'll drop the ones only those paths used and keep Handler, Looper and the rest that the remaining cases still need. Types referenced only from the moved code, such as PlayerCore, InfoUpdate, CallbackRegistration and EventSource, may become unused in the build. Whether they stay compiled is a separate question and still needs a look.

One more edit rides along. The info dialog gets its colors through ThemeColors.get(context2), and I'll switch it to ThemeColors.getInstance(context2). That probably matches the accessor name ThemeColors exposes after the surrounding cleanup, and I need to confirm it returns the same shared instance so getTextColor() behaves as before.

For verification, the project must compile with the reference files excluded. A grep for the removed kind numbers and the removed constructor should find no remaining callers. A test should construct each surviving kind and check its effect is unchanged. Kind 11 should set the mini-control artwork bitmap, and kind 17 should remove emptyView from content_view and null it. The info dialog should still show empty strings for null fields, and should show nothing when context is null. A test should also pin down that an unknown kind is now a no-op rather than running second, so the fallback isn't quietly reintroduced.